The shopping-list product row binding implements ViewBinding but gives no way to get at the row's root view. It neither keeps the root nor returns it from getRoot. Callers such as adapters need the inflated ConstraintLayout to attach or display the row. Binding should keep the root it was given and hand it back, typed as ConstraintLayout.

Today, ViewProductItemShoppingListBinding.bind walks a long chain of ViewBindings.findChildViewById lookups. If every required view is found, it builds the binding from the compose views, image, inner layout and the ten text views. The view passed to bind is never stored, so nothing can return the root. The constructor takes only the child views. I could add the root as a constructor parameter, but I'd rather leave the constructor and field order alone. Instead I'll add a private ConstraintLayout rootView field, set it on the fresh instance right after construction, and return it from an overridden getRoot with the covariant ConstraintLayout type.

The cast to ConstraintLayout fails if the layout's root is some other type. That matches how the sibling bindings are handled. inflate already ends by calling bind on the inflated view, so it picks this up with no further change. The other bindings get the same treatment, and any remaining ones probably need a look too. A test should inflate the row, with and without a parent, and check that getRoot returns that exact view instance. It should also check that a missing required child still throws the "Missing required view with ID" error.